On the JDBC data-store wizard page, field labels do not get their own localized text, and the auto-commit checkbox is probably missing from the page. Each label and the auto-commit option should appear with the correct text so users can understand and set the connection options.

In BaseJDBCPage, buildLabel registers each label under the component's name plus "-label", such as "url-label". But it creates the label with SwingFactory.newLabel(s), using the bare name "url", which is also the field's name. That probably makes the label's own key identical to its field's. JDBCPage now injects localized text by name through I18N.ENSEMBLE_MAP.injectComponents with the "DataStore.JDBCPage." prefix, so two components sharing one key cannot each get the right text. I will create the label with s + "-label". Its key then matches the layout key that stickLeft and vCenter already use, and the existing comment that describes that convention.

Separately, m_AutoCommit is never added to m_Component next to m_TableExists, m_AppendData and m_UpdateInsert. It probably neither shows nor receives injected text, so I add it to that group. Whatever positionComponents does with it still needs a look.

A test should call setWizard and then check three things. Each label is named with the "-label" suffix and shows its own text. The auto-commit checkbox is in the container. Construction still works when getNode() returns null.